In the quiz validation dialog, every NextPage event starts a fresh head animation chain on the Lottie view, and nothing ever stops the earlier chains. After a few pages, several animators fight over the same view's progress, so the animation jumps around. The chains also keep running after the dialog's view is gone, which wastes work and can touch a dead view. I want only one animation chain driving the head at any time. A new page should replace whatever is running, and closing the dialog's view should stop the animation entirely.

Right now startAnimation builds a ValueAnimator that sweeps progress from 0.5 to 1 over 6000 ms. In onAnimationEnd it calls loopAnimation. loopAnimation builds another animator from 0.7 to 1, and its onAnimationEnd calls loopAnimation again, with no condition. The refresh subscriber on NextPage probably ends up in startAnimation, so each event adds a new endless chain. No reference to any of these animators is kept. The existing comments already admit this: chains are never cancelled and they stack.

The obvious fix is to cancel the old animator before starting a new one. That alone does not work. As the comment in loopAnimation notes, onAnimationEnd also fires after cancel(), so cancelling an animator would just start the next link in the chain. I could add a boolean "cancelled" flag set in onAnimationCancel. That takes per-animator state, though, and it gets awkward when the chain spans two kinds of animator. Instead I'll keep one field, mAnimator, holding whichever animator is current. Both startAnimation and loopAnimation assign their new animator to it. Each end listener continues the chain only if mAnimator is still that same animator. A helper cancelAnimation clears the field first and then calls cancel on the previous animator. The order matters: when cancel synchronously triggers onAnimationEnd, the identity check already fails and the chain dies. startAnimation calls cancelAnimation before creating its animator, and onDestroyView calls it too, so the chain stops with the view. I'll also update the doc comments on refresh and loopAnimation, since they currently describe the old stacking behaviour.

Some edge cases. When an animator ends normally, mAnimator still points at it, so loopAnimation runs and replaces the reference. That is the intended handoff. If startAnimation runs while a loop animator is active, the cancel fires that loop's onAnimationEnd, but mAnimator is null at that moment, so nothing restarts. Then the new animator is installed. Everything here runs on the main thread, because the animator callbacks are delivered there, so a plain field is enough. I should check that the bus delivers NextPage on the main thread too. Unregistering from the bus stays as it is.

A test should check three things. Firing NextPage twice leaves exactly one running animator. The older chain never calls loopAnimation after it is replaced. Once onDestroyView runs, no further loopAnimation call happens, even though cancel triggers onAnimationEnd.